The generated binding classes, such as ActivityCheckPermissionBinding, do not follow the data binding library's usual API. Each constructor passes the view first and the binding component last. The static bind falls through to a member called ViewDataBinding.a, whose name is unclear. Several entry points also fetch an unused mapper through DataBindingUtil.a. These classes should call ViewDataBinding's normal constructor and bind method, with the arguments in the library's order, and drop the unused lookups. That way they probably build and behave like any other generated binding.

Today the constructor calls super(_root, 0, _bindingComponent). The two-argument bind ends in ViewDataBinding.a(view, R.layout.activity_check_permission, _bindingComponent). Both inflate overloads and the one-argument bind also assign DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. It is unclear what these single-letter members are, and the code probably does not line up with the library's real signatures. The mapper locals are dead code whose only effect is to pull in the DataBinderMapperImpl import.

I could keep the odd members and add a thin adapter around them. That would keep an unclear API in every binding, so I am not doing it. Instead I call the library's standard forms. The constructor becomes super(_bindingComponent, _root, 0). The bind path becomes ViewDataBinding.bind(_bindingComponent, view, layoutId), with the same layout id. I delete the mapper locals and the import, and each forwarding overload keeps its current target.

The third constructor argument must stay exactly as it is in each class. ActivityCheckPermissionBinding, ItemAnimationCuteBinding, ShimmerNativeExitBinding and AdsShimmerNativeLargeBinding pass 0. ItemOnBoardingBinding and ActivityOnboardingBinding pass 1, because each carries an included binding. The same rewrite applies to every binding class of this shape in the project, and the rest still need a look. A test should bind an inflated activity_check_permission view and check that it returns an ActivityCheckPermissionBinding with container and title set. It should do the same for a layout that includes another binding.